Many Robolectric tests carry their own private copy of the same polling loop. It idles the main looper, sleeps, and gives up after about ten seconds. The community picker test for house checks also keeps its own view-by-text search and "wait until it appears, then click" steps. These copies drift apart: one of them asserts at the end of the wait and the others do not. They also bloat every test with imports such as Looper, Duration and the supplier types. I want each test to use a single shared version of these waiting and tapping steps, so the tests read as short user stories and behave the same way.

In this test, a private withText walks the decor view recursively for a TextView whose text matches exactly. A private waitFor takes a Supplier<View>, polls it against a deadline of 10000 ms, idles the main looper for 40 ms, and sleeps 20 ms per round. The test then calls performClick on whatever comes back. If the text never shows up, that value is null and the test fails with a NullPointerException instead of a clear message. The other tests repeat a BooleanSupplier variant of the same loop nearly word for word. CheckHouseNewProblemActivityTest alone adds assertTrue at the end, so the same timeout fails loudly in one file and silently in the others.

I'm pulling the condition wait into one shared static waitFor, in ServiceDetailTest, and pointing every test at it with a static import. For this test, the natural unit is "find a view with this text under the activity and click it," so I'm using a shared tap(activity, text) from ColleagueScreens. A generic Supplier<View> waiter would leave each caller to handle the null itself. The helper should fail with a meaningful message when the text never appears, not hand back null. I still need to check that tap does this, and that it idles the looper after the click so the next screen gets to load. After that, the Looper, View, ViewGroup, TextView, Duration and Supplier imports can go here, and the matching Looper, Duration and BooleanSupplier imports can go in the other files.

The test itself keeps the same steps: tap "静安花园", tap "二期", then assert that the next started activity is CheckHouseProgressActivity. It should still pass unchanged. If it turns red, the likely cause is a difference in how tap searches the view tree or how it drains the looper, not a change in the picker.